Several factory definitions in this dependency-injection module no longer line up with the constructors they call. RdvSectionMapper, InvoiceDeletionMessageFormatter and the RdvItemMapper bundle factory pass arguments under parameter names or with types that their classes probably no longer accept, so the module fails to build or to resolve these beans. Please bring the wiring back in line with the current constructor signatures, keeping the same dependencies and formatting choices, so the appointment section, appointment item and invoice-deletion message screens can be built again.

DateFormatterFactory builds RdvSectionMapper. Its dateFormatter is already adapted with retyped(), but todayFormatter (a DateLabelMapper over DateFormats.formatterFor()), dateMonthFormatter (the "MM/yyyy - MMMM" formatter with the default locale) and hoursResolver (RdvTimeRangeFormatter from scope) are passed as they are. The mapper's parameter types have probably moved to more general function-like types that these concrete classes no longer match directly. RepositoryBundleFactory has the same problem with dateParser (MultiFormatDateParser) and hpToColorsMapper (PairColorMapper).

I am using the existing retyped() adapter, the one dateFormatter already relies on, and not writing adapter classes or changing the mapper constructors. That keeps each fix local, uses one conversion style across the module, and leaves the concrete dependencies unchanged. ResourceFormatterFactory is a different case. InvoiceDeletionMessageFormatter appears to have renamed its parameters: cabinetModelRepository becomes modelResolver and dateRangeFormatter becomes periodFormatter. Since these are named arguments, I only change the names. The injected objects stay the same: an untyped get() for the model and DateRangeFormatter for the period.

I still need to check that retyped() can infer its target type from each parameter position, and that the untyped get() for modelResolver still resolves to a bean that is actually registered. Other modules are being reworked in the same way, so any factory that feeds these mappers probably needs a look as well. A test should start the Koin graph and resolve RdvSectionMapper, RdvItemMapper and InvoiceDeletionMessageFormatter. It should also check that the month label still uses the "MM/yyyy - MMMM" pattern.